The participation-type picker in the emblem dialog stores the chosen type in a project-specific integer holder. Other parts of the app, such as the career-mode click listeners, already share state through the Kotlin runtime's mutable reference holders. That leaves two competing holder types, and a caller can't hand the same reference to code written against both. The picker should accept and update the same kind of shared reference the rest of the app uses. Its behaviour must stay the same: the stored type codes, the indicator visibility, and the list refresh.

Today `ParticipateTypeClickListener` is built with an `IntHolder`, the dialog binding, the competition list, the activity, the adapter and a fixed option index. On click it switches on `optionIndex` and writes a participation code into the holder's `value`. Case 0 writes 10, case 1 writes 11, case 2 writes 12, case 3 writes 13 and case 4 writes 20. The default writes 30, so any option without its own case falls back to that code. Each branch makes exactly one type indicator visible (0) and the others invisible (4). Per the comment, it then updates the list entry at position 8 and calls `notifyDataSetChanged` on the adapter.

The problem is the holder type, not the logic. `holder.IntHolder` duplicates what `kotlin.jvm.internal.Ref.IntRef` already provides. Some neighbouring code already imports `Ref.IntRef`, and `ZenriNoClickListener` does so alongside `BooleanRef`. So the code base has two parallel ways to share a mutable int between a dialog and its listeners. Whoever builds this dialog probably creates one shared reference for several listeners and reads the chosen code back afterwards. With mixed types, that sharing either fails to compile or needs copying, and copying would break the shared-mutation behaviour the listener relies on.

I could keep `IntHolder` and convert at the call site. I could also add a bridge between the two holder types. Both keep the duplicate type alive and add a seam where the value could go stale. Moving this class onto `IntRef` matches how the surrounding code already works. `IntRef` has the same shape: one public mutable int field, named `element` instead of `value`. So the change is mechanical: the import, the field type, the constructor parameter type, the local in `onClick`, and the six assignments. The switch structure, the codes, the visibility calls and the adapter refresh stay exactly as they are.

The public surface changes, though. Both the `participateType` field and the constructor parameter move to `IntRef`. Every place that constructs this listener must already hold or create an `IntRef`, and I still need to check each call site. Anything that reads `participateType.value` later must switch to `.element`. The same move is happening across related classes. `DeleteSavedCompetitionListener` goes from `ObjectHolder` to `ObjectRef`. It also replaces `IndexPair.name` with `Pair.getFirst()` plus a `String` cast. Other listeners swap project collection helpers for `CollectionsKt`. The dialog code that wires these listeners together probably needs the same treatment in one pass so the shared references line up.

On edge cases, the default branch matters most. Any index outside 0 to 4 must still store 30 and show the type30 indicator, and the rename must not alter that path. The holder's starting value is decided by whoever creates it, not by this class. An `IntRef` starts at 0 like any Java int field. If the old holder was created with a different initial value, the caller has to set `element` explicitly before the dialog opens, and I need to verify that. Invisible rather than gone stays important, so the indicator row does not shift.

A test should create one `IntRef` and a listener per option index from 0 to 5. After clicking each, it should assert that the same instance's `element` holds 10, 11, 12, 13, 20 and 30. Identity matters here, because the caller must observe the mutation. For each click, the test should also check that only the matching indicator is visible and the rest are invisible, and that the adapter refresh still fires.